When the user leaves the walk tab (for example to open a game page) and later comes back, any steps taken in the meantime are not reported to the server. The walk bubble therefore offers stale steps. Returning to the tab should report today's current step count again.

In the resume path, the fragment reloads withdraw progress and then calls bindService() only while stepServiceBinder is still null. The connection callback sets the binder field, so the bind, and probably the step report that follows it, repeats only until the service connects. On later returns the binder is already set, nothing is asked of the service, and steps counted while away never reach walkPresenter.stepReport.

Rebinding on every return would be the obvious alternative, but it creates extra connections, and the comment ties binding to once per fragment. Instead, when the binder exists, I ask it directly through getSteps()[0] and pass the result to walkPresenter.stepReport. getSteps is an AIDL call, so I catch RemoteException. A test should push a new sensor value, confirm the service's count has risen, finish the web page, and wait until the server's recorded steps match the new count.